Our UI listeners still route their null-parameter checks through the project's own app.util.Checks helper, while the wider codebase relies on Kotlin's standard intrinsics. The save-button handler in the hot input screen should use the standard Kotlin null-check utility so all listeners behave and report consistently.

Right now the onClick handler in SaveClickListener grabs the HotInputActivity from its field and passes it to Checks.checkNotNullParameter along with a label from StringDecoder. Then it reads the input text from the HotInputBinding, sets the widget provider state, and triggers HotWidgetUpdater. The check is the only spot that depends on app.util.Checks. Related listeners and observers, including the close and search handlers, the keyboard runnable and the list fragment ones, need the same move, so the dependency on the custom helper can probably go away in the end.

I'm going to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter. The argument order and the decoded label stay exactly as they are, so the only thing that changes is which class throws when the activity is null. Keeping a wrapper around would just leave two parallel check utilities. A test should confirm that saving still updates the widget state with the entered text, and that a null activity still throws before the binding is touched.